The metering screen's onCreate still casts every findViewById result to TextView by hand. Some other activities carry the same redundant casts. They add noise, and the IDE and lint flag them as redundant. I want these lookups to read cleanly, in step with the rest of the screens being tidied the same way. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MeteringActivity.onCreate, seven views are fetched with explicit (TextView) casts: voltage, current, power factor, transformer ratio, the local time_tv, power and energy. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only restates the declared type of the field or local. That makes it redundant clutter. The same cleanup is happening in LmSensorActivity and InternetSettingActivity, and I want this screen to match them.

The fix is to drop the casts and keep everything else: the view IDs, the trailing Chinese comments and the order of assignments. I am not switching to view binding or a binding library. That would be a much larger change to this class and its layout handling, and it goes beyond a lint cleanup. The one thing to confirm is that the mVoltageTv, mCurrentTv and related fields are declared as TextView, so inference still gives that type. The local time_tv already is. If the build compiles and the screen still shows the date and energy values, nothing has changed. No dedicated test is needed beyond that.